The scripted demo screen, MenuScreen, no longer fits the scene classes it builds on. RaceScene and the classes around it now use different names for the lifecycle methods, the route class, the shared panel field, the camera and car calls, and the screen helpers. MenuScreen still uses the old names, so it does not compile. Any of its lifecycle methods that still compiled would not override the base class, so the demo's setup, staging, drawing and teardown would never run. The demo should build again and play exactly as before: same stages, same timings, same hand-off to state 12.

MenuScreen extends RaceScene and drives a scripted run. loadRace builds four RoadSegment routes and puts the player car on the first. It wires a chase camera and the infoPanel text widget. updateByState then walks stages -1, 0 and 2 through 7 on elapsedTime, and paintOverlay draws the badge, overlay, roller strips and letterbox. releaseResources resets the car to a neutral pose and tears everything down. Every one of these is written against names that RaceScene no longer has. The base class now declares release and loadData. It extends BaseScreen, types the route as Track, and holds speedPanel rather than an info panel. The sibling RaceStage has been brought over to the same names, so MenuScreen is the one left behind.

The main risk is silent non-overriding. A method named releaseResources or loadRace in MenuScreen would just be a new method, and the base lifecycle would call RaceScene's own versions. The demo would then load a normal race and release the wrong things. So the entry points have to become release, loadData, paint and update, matching the base. I also need to confirm that the paint and update names line up with what BaseScreen actually calls. I am doing a straight rename to match the new API rather than adding adapter methods or keeping old aliases in the base. Aliases would leave two names for the same hook, and RaceStage has already moved over fully.

Inside the bodies, the renames follow the new vocabulary. Camera and orbit teardown become removeNode plus release. The actor's forward and resetPosition become direction and updateTransform. Camera setMode becomes setState, target becomes direction, and snapToTarget becomes updateTransform. The screen uses getScreenWidth and getScreenHeight, stateCode and setState, isSet for the skip key, and world for the active camera. Routes use Track.load and the player back-reference. The car's initial placement uses placeAt with the route's startSlot, in each of the four places the route switches. The camera's declared type is now PlayerCar, which is an unclear name for a camera rig. I am following the field's type rather than guessing at a different class.

A few mappings need care, because they touch behaviour and are more than spelling. The old scaled(10) returned a scaled copy. The new call is scale(10) on the camera's direction, which is the same call already used on getForward().scale(-1). If scale mutates in place, the stored direction would end up scaled by 10 too, so I need to look at the vector class before trusting it. The pair resetScene and startIntro become startTimer and stopTimer. That matches the startTimer that RaceScene.loadData now calls at the top, but the order of the pair at the end of loadData is worth checking. The per-frame calls need the same check: tickTimers becomes commitFlags, refresh becomes updateTransform, setLines becomes setLabels, and findWidget/setPosition on the steering sprite becomes getChild/setFrame.

The edge cases are the ones the script already relies on. In stage -1, tileY starts at half the screen height and opens over 3000 ms. In stage 7, the bars close after 1000 ms. A key press from any stage sets camera state 3 and hands off with state 12. While stateCode is -1, the car, panel and camera must stay frozen. After teardown, the player car must sit at the origin facing (0,0,1) with steering cleared. I will also update the header and field comments so they use the new method names.

A test should pin down several things. The screen compiles, and each of its four methods overrides the base. loadData returns true with four tracks and the car on the first. The stages advance in order and swap route, rig, panel text and camera state together. The skip key reaches state 12. After release, the car is in the neutral pose and the panels are detached.